The hand-maintained GraphQL response adapters still reach Apollo's API through the old `Assertions` and `Adapters` holder objects. We want them on the current Apollo Kotlin API so they keep compiling against the library version in use. Parsing behaviour must stay the same.

In the release-deleted-blobs response adapter, `fromJson` reads `releaseDeletedBlobs`. If the key never appears, it calls `Assertions.missingField(reader, "releaseDeletedBlobs")`, and that throws. A present `false` is kept. The problem is the call site and not the logic. The current Apollo Kotlin API exposes `missingField` as a top-level function in `com.apollographql.apollo.api`, so I import it directly and call it without the `Assertions.` qualifier. That keeps every argument, the field name and the null check exactly as they are.

The same swap is needed in every sibling adapter, including nested ones like RemoveAvatar's `success` and the multi-field subscription and docs adapters. Where `Adapters._obj(X)` is used, it becomes `X.obj()`, and named adapters like `StringAdapter` get direct imports. It is worth searching the module for any remaining `Assertions.` or `Adapters.` references. A test should pin that an absent key still throws while an explicit `false` still produces Data with `false`.